The dialog that shows an activity's result (for example a live "bounce" result message) does not take the half-dialog look. It opens with the default dialog style. It should open in the HalfDialog style so it matches the rest of the live room's half-screen dialogs.

Right now ActiveDialogFragment calls setStyle(STYLE_NORMAL, R.style.HalfDialog) inside onViewCreated, just before updateViews. By that point the DialogFragment has already built its Dialog in onCreateDialog, using whatever theme was set at that moment. The style and theme fields are only read when the dialog is constructed, so setting them afterward does nothing. I'm moving the call into onCreate, right after super.onCreate and before the arguments are read. That is the point where setStyle is meant to be called. I'm not overriding onCreateDialog to pass the theme by hand, because onCreate is the standard place and it keeps the fragment's behavior otherwise unchanged. onViewCreated then only calls super.onViewCreated and updateViews.

A test should deliver a LiveBounce channel message, grab the shown ActiveDialogFragment, and check that the theme resource id on its dialog's context equals HalfDialog. That confirms the style actually reaches the Dialog, not just the fragment.